In the line chart's background band drawing, the horizontal extent of the coloured glucose-range bands is held in two locals named `px` and `px2`. The names say nothing about what they hold, and `px` also reads like the pixel conversion used just above it. This makes the five `drawRect` calls hard to follow and easy to get wrong when editing. Please give these bounds descriptive names so it is clear that they are the left and right edges of every band. Rendering must not change.

Right now the function picks the horizontal span of the bands once. If `includeOutsideRect` is true, `px` is 0F and `px2` is `viewPortWidth.toPx()`. Otherwise they are `left` and `right`. Each of the five `drawRect` calls builds a `RectF` from `px` and `px2` and a pair of `state.linePosition` y values: very high, high, safety top, safety bottom and low. The comment above already explains what the two values mean. The names themselves don't, and `px` sitting next to a `.toPx()` call makes it look like a unit conversion rather than an edge.

I'm renaming them to `bandLeft` and `bandRight` and updating every use inside the `Canvas(bitmapCanvas.bitmap).run` block. I'm not folding the conditional into each `RectF`, because that would repeat the `includeOutsideRect` check five times. I'm also not pulling it into a helper, because the values are used only here. Renaming the locals keeps the computation in one place and makes each rectangle read as left, top, right, bottom.

This is a pure rename. The conditional, the y values, their top-to-bottom order and the paints all stay the same, so the output bitmap should be identical. The names are local, so nothing outside the function needs to change. If there is a snapshot or bitmap comparison test for this drawing, it should still pass with both `includeOutsideRect` values. Otherwise, a quick check is to confirm that pixels outside `left`..`right` stay transparent when the flag is false.